When the host goes to the background and comes back, a PageView that was showing a fragment stays empty. Stopping it drops the fragment and cuts the view off from lifecycle events until it is bound again. The fragment should reappear on resume without needing a rebind.

Right now the STOP event calls stop(), which, when mFragment is set, calls informExit, calls remove(), and then unsubscribes lifecycleSubscription and nulls it. After that the view gets no RESUME, and remove() probably clears mFragment too, so there is nothing left to show even if RESUME did arrive. Dropping the subscription in stop is the main cause. Keeping the subscription alone is not enough if the fragment reference is lost.

So stop() should save mFragment in a local, call informExit and remove() as it does now, then put the reference back into mFragment, and it should no longer touch the subscription. The field comment and the STOP comment need updating, since only detach or destroy drop the subscription now. I want to check that the RESUME branch really shows mFragment again. I also need to confirm that remove() does not do anything that makes re-showing the same instance invalid. A test should send STOP then RESUME through the lifecycle and check that the same fragment is shown again and the subscription is still active.